The drawing screen's share button depends on a helper class with an unclear name, d7, that lives in a Google ads package. That hides where saving and sharing a drawing happens. The helper should belong to the app's own package and have readable names.

DrawShareClickListener checks permissions and then calls d7.d with the activity, its canvas view and "share". That call draws the view into a bitmap, writes a time-stamped PNG to the Pictures folder, and offers the file to other apps. If it returns false, the listener shows "Error in sharing file". The helper itself is the app's code. It sits under com.google.android.gms.internal.ads only by its package line, which makes it look like library internals. I'm moving it into app.quiz as FileHelper and renaming d to saveView and a to readAssetText, rather than keeping a thin wrapper around d7, so no caller keeps the odd name.

Because the listener is already in app.quiz, it no longer needs the ads import. Behaviour stays the same: the same arguments and the same toast on failure. DrawSaveClickListener and WordStore also call the helper, so they have to switch over too. Other callers in the project still need a look. A test should check that sharing still writes a PNG and that a failure still shows the error toast.